Opening another member's profile is broken. Tapping a profile photo in the MTalk pending list, or a member's name in a message thread, should open the one-page profile screen. Today the app component does not provide an injector for that screen, so it cannot get its shared ViewModel factory and the profile never shows. The activity injector map needs an entry for the profile activity again, backed by a working builder and subcomponent. The screen should then receive the shared ViewModelFactory like the other activities, and every entry point that leads to a profile should work again.

In the app component, everything for ProfileG4Activity is disabled behind "[out: ProfileG4Activity]" comment markers. That covers the two imports, the provider field, the provider's initialization, the map entry and the builder and subcomponent classes. The activity injector map has entries for LandingActivity and whatever LaraInjectors supplies, but nothing for ProfileG4Activity. The activity declares an injected ViewModelProvider.Factory and imports AndroidInjection, so it probably injects itself when it is created. With no factory bound for its class, that step cannot succeed, and the screen cannot reach its view models.

The parts are already written and have only been taken out of use, so my plan is to bring the whole chain back together. The provider field and the map entry are useless without the ProfileInjectorBuilder and ProfileInjectorImpl they create. Those classes are useless without the ProfileG4Activity and ProfileG4Activity_MembersInjector imports. Restoring only some of them would not compile. The subcomponent's inject method calls injectProfileG4Activity, and that only sets viewModelFactory from viewModelFactoryProvider.get(). This matches the single @Inject field on the activity, so no other bindings are needed.

The field names are confusing. matchCoachComponent serves ProfileG4Activity and profileComponent serves LandingActivity. It is tempting to rename them to fit. The doc comment above the fields already says that only the keys in activityInjectorMap tie a field to an activity. Renaming would touch the field, its initialization and the map entry, with no change in behaviour, and could fall out of step with anything else that refers to these names. I keep the existing names and rely on the map key being ProfileG4Activity.class.

There are a few edge cases. The builder throws IllegalStateException from build() if seedInstance was never set, and seedInstance itself uses Preconditions.checkNotNull. That fits the usual flow, where the injection path seeds the builder with the activity before building. The provider has to be assigned before the map is read. Its initialization sits next to the one that sets profileComponent, so it is in place at the same point. The map is an ImmutableMap built with builderWithExpectedSize(17), and a duplicate key would probably fail when the map is built. I need to check that LaraInjectors.injectors does not already return a ProfileG4Activity entry. That size is only a capacity hint, so adding the entry does not need it changed.

The component is not the only thing that has to change. ProfileG4Activity comes back as a class in the profile package, with the injected factory and the intent extras it shows as a skeleton first. Its callers move to a static entry point named start. MTalkPendingListAdapter passes a user id and "MTALK", and MessageThreadPresenter passes the handle, age, location, online status, last login date and photo URI. BaseProfileView, which the screen uses, now finds its child views by id. The binding class BindProfileG4Activity with its nested subcomponent and builder also has to exist, because the component refers to those types. That still needs a check.

A test should confirm that the activity injector map contains ProfileG4Activity.class. It should check that the builder the provider returns, once seeded with an activity, builds a subcomponent whose inject sets a non-null viewModelFactory. It should check that build() without a seed throws IllegalStateException. A launch test through ProfileG4Activity.start from one of the existing callers would show that the screen now opens. It should also show that injection does not fail at startup.